Screens that log a Firebase "select_content" event when they open a fragment spell the event name and its parameter keys as hand-typed strings such as "content", "item_id" and "item_name". A typo would quietly send events Firebase doesn't recognise as standard, which would skew reporting. We want these screens to use the SDK's own standard event and parameter names, with the logged data unchanged.

Right now DetailActivity fills a Bundle with the fragment's class name under "content", the ITEM_ID intent extra (converted with String.valueOf, default 0) under "item_id", and the ITEM_STRING extra under "item_name". It then calls logEvent("select_content", ...) through getFirebaseAnalytics(). These literals probably match Firebase's standard names today. Nothing checks them at compile time, though, and SearchAllActivity, SearchDiaryActivity and RecyclerListActivity repeat the same pattern. I'll switch every one of them to FirebaseAnalytics.Param.CONTENT, ITEM_ID and ITEM_NAME and FirebaseAnalytics.Event.SELECT_CONTENT, and add the FirebaseAnalytics import in each file.

I'm not adding a project-level constants holder. The SDK already publishes these names, and a second copy could drift from them. "search_term" stays a literal in the search screens because it isn't among the names being switched. SearchDiaryActivity logs the class name under item_name rather than content, and I'm leaving that mapping alone. The values, keys and event should match what is sent now, so dashboards see no break. A test, or a check in DebugView, should confirm the bundle keys and the event name are the same strings as before.